The event showtimes request can only be scoped by issuer and cannot name a specific event. As a result, callers cannot fetch the showtimes for one event. Callers need a way to pass an event code so the request carries it to the backend.

EventShowtimesRequest is a fluent builder. It holds issuer and issuerKey ("iss") next to format, token and platform, and appends each one as a query parameter when it builds the URL. There is no field for an event code, so the API never receives one. I'll add an eventCode field that defaults to an empty string, an eventKey of "ec", and a chainable setEventCode that returns this, like setIssuer. The builder then appends the code after the issuer. The new VenueEventDetailsRequest, ShowServiceRequest and ShowDatesRequest builders use the same "ec" key, and "ec" should stay consistent across the request classes.

If no code is set, the parameter goes out empty rather than being left off. That matches how the other new builders behave, though I should check that the backend accepts an empty "ec". Callers that need per-event showtimes will have to call setEventCode, and I still need to look at where that happens. A test should build the request with and without an event code and check that "ec" appears with the right value, and empty when unset, while "iss" and the existing parameters are unchanged.